Three unrelated things share the name ExitDialog: the cleaning-statistics store in cleaner.core.data.util, the status-bar styler in core.statusbar.immersion, and the page-loading dialog. Files that need more than one of them must alias imports, and the name describes none of them. Each should carry a name that says what it does, and the statistics store should offer one clear set of accessors.

Today the statistics class in cleaner.core.data.util is called ExitDialog. It records three sizes per cleaning run through recordUsage and reads them back with getUsage and getTotal. It also has getSize and getDaySize, which only forward to those two. The statusbar helper and the loading-dialog object use the same name, so the clean activity imports the styler as BarStyler. Callers also mix getSize with getUsage for the same value. I am renaming the statistics class to CleanStatistics, the styler to BarStyler and the loading dialog to LoadingDialog. I am also dropping getSize and getDaySize, because two names for one value hide that both read the same key.

Behaviour must not change. Every caller moves to getUsage or getTotal with the same index: the CleanActivity bars and labels, the chart's day 4 to day 0 entries, and the cleaning flow that calls recordUsage. Other callers of the old names, or of the scanner classes that change alongside, still need a look. In this test I only swap the import and the calls. The bar percentages and the 4096.0 usage for index 1 after cleaning should still pass unchanged.